TLptsRowSet implements RowSet but lacks the typed column accessors that newer JDBC versions add to ResultSet, so it no longer compiles against a current JDK. Callers also cannot ask for a column value converted to a given Java class, by index or by label.

TLptsRowSet is a wrapper that holds either a rowSet or a resultSet. Every getter forwards to whichever of the two is non-null, checking rowSet first, and returns a default when both are null. The JDBC 4.1 interface declares getObject(int, Class<T>) and getObject(String, Class<T>). Because the class implements RowSet, it must supply both methods or it fails to compile. The JDBC connection wrapper elsewhere, which imports Executor, probably faces the same gap for other interface methods added in that version.

I follow the existing delegation pattern: forward to rowSet if it is set, otherwise to resultSet, otherwise return null. That null matches what the object getters are likely to return when nothing is wrapped. I leave type conversion to the underlying driver rather than casting myself, so its SQLException behavior for unsupported types passes through unchanged. A test should confirm that both overloads delegate to the rowSet first, fall back to the resultSet, and return null when neither is present.